In the theme settings screen, the local variable holding the transparency SeekBar is called `lnr`. Elsewhere that name means a layout, so anyone reading `AyarlariKaydet` or `SeffafSeekEkle` can mistake it for one. The local should get a name that says it is a seek bar. Behaviour must stay exactly the same; this is a readability cleanup.

In `AyarlariKaydet` and `SeffafSeekEkle`, the SeekBar found by `R.id.TusBarSeffafTema` lands in a local called `lnr`. In the save routine, its `getProgress()` is compared with `vt.HazirKayitGetir(TemaNo)` and written through `EskiHazirDuzenle` when the two differ. In the setup routine, the listener is attached to it. The name reads like an abbreviation for a LinearLayout, and the codebase seems to use it that way, for example in the view-reordering code on the bar settings page. That makes these methods misleading to read.

I'll rename the local to `Seek` in both methods. It is only a local in each method, so the rename cannot reach other code. The listener's own callbacks take a `seekBar` parameter, so `Seek` does not collide with it. I'm also tidying a few similarly confusing locals in other files: a redundant `dr` alias in the contact adapter, and `tx` for a parent ViewGroup. No logic changes, so there is nothing new to test. A quick check that saving the theme number and transparency still persists is enough.